The locating helper no longer builds. The rest of the city code now uses one shared city model, real AndroidX LiveData and renamed city lookup and reporting entry points. This class still uses the old city entity and data types, their field names and the old lookup calls. Locating the device's city has to work again against the current model. That covers reusing the saved "current location" city, refreshing its alias names, and falling back to a coordinate-only city. The state LiveData must keep its 0–4 meaning and its reset to idle after 2000 ms.

This helper publishes its state through `CityManager.DataSourceHolder.dataSourceLive`. It resolves the device position to a city and hands the result to `SaveCityTask`. Today it declares that state with an unclear type `r` and calls `k` and `d` on it. `CityManager` now declares the holder as `MutableLiveData<Integer>` and reads it with `getValue()`. So I declare `state` as `MutableLiveData` and use `setValue` and `getValue`. The states stay 0 idle, 1 waiting for a fix, 2 resolving, 3 success and 4 failure. The reset runnable is still cancelled and rescheduled the same way. One thing needs a look: `setValue` must run on the main thread, so I want to confirm every caller of `setState` is on the main looper.

Most of the work is type unification. The helper scans `CityManager.getCities()` for the city flagged as the location. It reads that city as a `CityEntity` with `located`, `getNames()` and `locatedNames`. `CityManager` now imports `CityInfo` from `app.weather.model`, and `WeatherData.cityData` is probably that type too. So the saved location city becomes a `CityInfo`, checked by `isLocation`. Its names come from `getAliases()`, and the list locked and replaced during an auto-update is `aliases`. I keep the lock on the list object itself, because other readers probably synchronize on the same list. Whether `getAliases()` can return null for an old city still needs a look. The loop would throw on null.

When the saved city is reused, the current code copies about seventeen fields one by one into a new `CityInfo`. The model now carries many paired names for one value: name/cityName, timeZone/zone, accuKey/locationKey and more. A field-by-field copy here would easily miss one half of a pair. So I use `copyFrom` and let the model own the pairing. Setting the pairs in this class would tie it to every future field.

The fallback city built from bare coordinates needs care. `CityInfo.cityId` is now a final int, so the "FAKE-lat,lon" string cannot go there. It belongs in `cityKey`, which the AccuWeather mapper also fills with the provider key. The time zone moves from a string id to the `TimeZone` objects. I go through `setTimeZone(TimeZone.getDefault())` so that both `timeZone` and `zone` are filled, rather than assigning one field. At the end, names go into `aliases`. I also set `name` to the chosen `displayName`. `name` and `cityName` are one value under two names, and `cityName` may stay empty for the fake city. Leaving `name` null would show nothing wherever the new model reads it.

The external calls follow their new names. Lookup by latitude and longitude moves from `CityManager.CitySearch` to `CityManager.CityApi`, still tried with false first, then true. The event report becomes `WeatherDataApi.reportProxyUpdate` with the same arguments. The search conversion becomes `CityConverter.convert`. `JsonParser` now comes from `app.weather.city.storage` and `WeatherData` from `app.weather.city`. The `CityEntity` import goes away. I still need to confirm that `convert` returns `ArrayList<CityInfo>` for a `_ApiResult_LocationSearch`.

A test should cover four things. First, the state order 1, 2, 3 or 4, then 0 after the delay, with a request in state 1 or 2 ignored. Second, that a reused location city keeps every copied field, including keys and coordinates. Third, that an auto-update merges old aliases into the new name list without duplicates. Fourth, that a fallback city at nonzero coordinates gets a "FAKE-" `cityKey` in US decimal format, the device time zone and a non-null `name` equal to `displayName`.